The dialog-dismiss task starts its data-store request through an opaque launcher call with positional nulls and a bare numeric argument, which is hard to read and maintain. It should use plain, idiomatic coroutine code while keeping the fire-and-forget behaviour and the immediate dialog dismissal.

Right now `run()` shows the wait dialog and hands a `RunDataStoreRequest` object to `CoroutineLauncher.launch` with `ApplicationScope.instance`, two nulls and the value 3. Then it dismisses `progressDialog2` at once, as the existing comment says. The meaning of those nulls and the 3 is unclear from this call, so before I drop them I need to check in `CoroutineLauncher` that they don't set anything important, such as a dispatcher or a retry behaviour. If they do, I have to carry that over on purpose. I plan to call the suspend function `runDataStoreRequest(appContext, dialogId)` directly inside `GlobalScope.launch`. That needs the `DelicateCoroutinesApi` opt-in on the class.

I'm choosing an application-wide scope, not the activity's lifecycle scope, on purpose. The request has to outlive the dialog and probably the activity too, just as it did with `ApplicationScope`. Tying it to the activity would cancel it if the activity goes away. A test should check that the dialog is dismissed without waiting for the request, and that the request still runs with the given `dialogId`.